A playable primary hero comes out with the wrong call-to-action. The CTA view model treats an unlocked item as having nothing to play and shows it as Unavailable. The hero should show the call-to-action that matches the user's sign-in state, so users can start the show.

Today asHeroItem maps each HeroModel member onto HeroItem under its own name. The one exception is isLocked, which returns the negation of isAccessible. The CTA view model reads isLocked in its own way: an unlocked item is one with nothing to play, which it renders as Unavailable. So any accessible hero reports itself as unlocked, and the CTA falls into Unavailable even when the hero can be played. The cause is a difference in meaning between the two sides, not a missing field.

I could change the view model's reading of isLocked, but other callers probably depend on it, so I adapt at the bridge. isLocked will return model.isPlayable, which makes a playable hero a locked one, and I document this exception in the KDoc. An edge case still needs a look: an accessible hero that is not playable now reports unlocked and so shows Unavailable. A Robolectric test should pin down the primary hero's CTA for both signed-in and signed-out states.